The order-tracking code names its lifecycle steps in ways that do not match what they do. The method that sets state 1 and records arrival is called "start", the one that begins driving is called "pause", the completion step is called "cancel", and the real cancellation is called "abort". The location check also asks whether the order is "accepted" when it means "driving". Rename these steps so each name says what the step does, and keep callers in step, because the current names invite wrong calls.

In OrderTracker, startOrder sets state 1 and stamps arrivalTime. pauseOrder sets state 2 and stamps drivingTime and drivingAddress. finishOrder sets state 5, accumulates waiting time and records the dropoff. cancelOrder sets state 3 and records completion. abortOrder sets state 4 and drops the log. recordLocation only tracks points when order.isAccepted(), and in that path it saves at most once every 20000 ms. None of these names fit the state each method writes, so I am renaming them to markArrived, startDriving, endDriving, completeOrder and cancelOrder, and switching the guard to isDriving(). I am leaving the bodies and the state numbers alone, because the problem is naming and not behaviour.

The risky part is that the name cancelOrder now means something different. It used to set state 3 and record completion. After the rename it sets state 4 and drops the log. Any caller still using cancelOrder with the old meaning will compile and then silently throw the order away. So every call site has to move together. In OrderManager, submitOrder should call completeOrder, and whoever called abortOrder should call cancelOrder. The OrderManager methods, the bridge and the client get matching names. isDriving() has to exist on Order, probably as the same accepted check under a new name, and that needs a look. A test should pin the state each method writes: 1, 2, 5, 3 and 4. It should check that completeOrder records completion while cancelOrder drops the log. It should also check that recordLocation ignores points unless the order is driving.